The library split view model no longer builds against the current library core, repository, resource and routing APIs. Several of those APIs were renamed or reshaped: listener callbacks, resource download flags, document descriptions, recent-location lookup, book-set kind, volume-data builders and a subscription route argument. The view model needs to follow them so the split library screen compiles and behaves as before: download progress and state updates, book-set volume listings, author and publisher descriptions, and the subscription prompt. Notes components should stay out of the document list, and document-to-resource conversion should go through the shared resource factory rather than a hand-built copy.

Right now `LibrarySplitViewModel` is written against the old names everywhere it touches the library layer. It builds its `LibraryCoreNotificationListener` with the `...Listener` parameter names, passes explicit nulls for the callbacks it ignores, and passes the scope and dispatcher positionally. It reads `isDownloaded` on `Resource2`, calls `LibraryRepo.isDownloaded`, treats `otDocument.description` as a plain string, and reads `libraryItem.isVersified`. It asks `RecentTextLocation.getRecentLocation` for the last position, and it checks `bookSet.otBookSet.bookSetType`. The renamed APIs turn each of these into a compile error, so this pass is mostly mechanical. Every edit has to keep the existing semantics.

For the notification listener I'll switch to named arguments that match the new parameter names. The unused callbacks can then simply be left out, provided the new constructor gives them defaults. That also makes `scope` and `dispatcher` explicit instead of trailing positionals. Otherwise the dispatch is unchanged: each callback still forwards to `updateDownloadProgress`, `downloadFinished`, `installFinished`, `downloadFailed`, `downloadStarted` and `bookSetComponentChange`. The rename from `isDownloaded` to `downloaded` touches several places: the failure and finish handlers, the install-finished path, `onOffloadResource`, and the device-screen filter lambda. All of them keep the same true/false values. The description now appears to be a wrapper, so I take `.value` in both the author-sort resolver and the publisher/author description. The versified branch still prefers the component name, the other branch still prefers the description, and both keep their `ifBlank { null }` fallbacks.

The one place where I change structure rather than a name is `processDocuments`. For type-1 documents it constructs a `Resource2` by hand, with a long list of `mutableStateOf` fields. `Resource2.createResourceFromDocument` already exists and is used by `createBookSetComponentFromComponentIdAndAddToCache`, so keeping two separate ways to build a resource from a document invites drift. I'll call the factory with `doc` and `isCurrentlyOpened`. One caveat: the hand-built version hard-codes `isDownloaded = true`, `hasOrderEntry = false` and `isFavorite = false`. I still need to check what the factory sets for these, because a different default would change what the device tab and favorite handling show.

The exclusion filter in the same loop also changes meaning. It skips documents with `getLibraryState() == 3`, but the rule it needs is to skip notes components, which are book set kind 3. I'll filter on `getBookSetKind() == 3` and correct the comment to say so. Similarly, the check for whether to consult the main reader's position moves from `otBookSet.bookSetType` to `otDocument.bookSetKind`, still compared against 1. Nearby code reaches `bookSet.otDocument` through `?.`, so I should confirm whether it is nullable before dereferencing it directly there.

The remaining edits are signature alignments. The license list exposes `items` instead of `list`, and the subscription overview route takes `prefBasePlanId` where it used to take `billingId`; the value passed is still the `billing_id` column. `addProduct` now takes `order` and `product`, and `BookSetVolumeProduct` takes `volumeId` and `volumeTitle`. `addResource` now wants a `Long` order, so `getComponentOrder` needs `.toLong()`. The `LibraryViewModel` audio download callback has also changed shape to receive a position. That is handled separately, but it confirms the download utilities moved along with these renames.

For tests, I want the following pinned down. A notes component (kind 3) never appears in the processed list, while other available type-1 documents do. Resources built by `processDocuments` report the same downloaded, open and favorite state as before. Finish, install and failure events flip `downloaded` and `currentlyDownloading` as expected. A kind-1 book set still consults the reader position when picking the recent volume. Upsell volumes keep the expected order in the book-set volume data.